Some locales are QWERTZ-by-default but are not accepted as QWERTZ-supported: de_AT, de_DE, cs_CZ, hu_HU, sq and sq_AL. A user in one of these locales may be denied QWERTZ, or get an inconsistent layout choice. Every locale that defaults to QWERTZ should also be recognized as supporting it.

In KeyboardLayoutPrefs, QWERTZ_ENABLED_BY_DEFAULT_LANGUAGES lists de, de_AT, de_DE, cs, cs_CZ, hr, hu, hu_HU, sq and sq_AL. QWERTZ_SUPPORTED_LANGUAGES covers de, cs and hu only as bare codes. It has no entry at all for de_AT, de_DE, cs_CZ, hu_HU, sq or sq_AL. If lookups compare the exact locale string, those six count as QWERTZ-by-default but not as supported. I still need to check how the two sets are consulted and whether there is any language-only fallback. Either way, a default-enabled locale should never fail a support check.

The simplest fix is to add those six codes to the supported set so that the default set is a subset of it. I could instead change the lookup to strip the region. But that would also widen support for other regional variants that are not listed, which is broader than intended. A test should assert that every entry in QWERTZ_ENABLED_BY_DEFAULT_LANGUAGES is also in QWERTZ_SUPPORTED_LANGUAGES, so the two sets cannot drift apart again.